ContentDetailsViewModel uses the property and header builders without their item type, and the builders return untyped values. Errors reach the screen as nullable raw strings. The view model should be typed end to end against its ContentModel, and errors should come as text descriptions that the UI resolves. That keeps builder misuse a compile error and lets error messages be localized properly.

The view model is generic over ContentModel, and getContent is already CTKGetContent<ContentModel>. propertyBuilder and contentBuilder, though, are declared as the bare CTKPropertyBuilder and CTKContentHeaderBuilder, even though both interfaces take an ItemType. Those interfaces are also being tightened. build returns List<CTKProperty> instead of Any?, createHeader returns CTKContentHeader?, and CTKPropertyBuilder stops being internal, so the view model can name it with a type argument. So I parameterize both constructor parameters with ContentModel. The content the view model loads then flows into them with checked types, and the header feeding headerLiveData is a nullable CTKContentHeader? rather than something loosely typed. Where the current code probably casts or null-checks builder results, that handling can likely go, though I still need to check the call sites.

For errors, errorEvent is a LiveEvent<String?>, so the view model has to produce display text, and null can be emitted. I switch it to a non-null LiveEvent<TextProvider>, which lets the UI resolve the text in its own context. I also expose it as an `errors` property instead of getErrors(), which means the fragment observing it has to be updated. Every place that posts to errorEvent needs converting too. That includes delete failures, since CTKDeleteItem now returns Result<Unit, CTKDeleteError>, which I probably map to a TextProvider. Tests should check that a delete failure emits a non-null TextProvider on errors and that the header comes from contentBuilder.createHeader.